The last-trades fragment and its sibling screens override lifecycle hooks and call helpers through short, unclear names such as bc, mc, Cc, xc, rc, kb and pb. They load the loading animation through an unclear chain on c_2, and they import a theme helper whose package differs from screen to screen. Nobody can tell which callback is which, and the code cannot be checked against the standard Fragment and Glide APIs. I want these screens expressed in the standard Android, Glide and shared-utility names, with behaviour kept as it is, so the code can be read and maintained.

Today the fragment extends ViewFragment and overrides methods called bc, mc, Cc, xc and rc. It gets its host with kb() and its arguments with pb(). It shows the loading GIF through c_2.r(context).o().q(R.raw.loading).k(mLoadingImage). It also calls applyLocale on ThemeAttributes, imported from app.client.shared.modules.util. None of these names says what it does. Someone reading bc cannot tell that it runs once the host activity exists and sets up the swipe colours, the locale and the bundle. Someone reading mc cannot tell that it is the destroy step that unbinds the ButterKnife views.

The sibling fragments use the same names. OpenPositionsRDV2Fragment, TransactionsHistoryRDFragment and MarginPositionsRDFragment override bc, hc and mc, call kb(), pb() and od(true), and each imports ThemeAttributes from a different package. So I am doing one coordinated rename across these screens rather than a local tidy-up. The helper becomes AppUtils in app.chart.style. I need to confirm that applyLocale exists there with the same signature, and setupContext too, since the transactions screen uses it.

For this file the mapping follows the call shapes and the sibling fragments. bc(Bundle) becomes onActivityCreated, since it fetches the activity and the arguments. mc becomes onDestroy, matching the unbind comments elsewhere. kb() becomes getActivity() and pb() becomes getArguments(). The two LastTradesAdapter and LinearLayoutManager constructions switch to getActivity() in the same way. The Glide chain becomes Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage). That is the standard with, asGif, load, into sequence, so the import moves to com.bumptech.glide.Glide. The other route would be to leave the bodies alone and add readable wrapper methods that delegate to the short names. That keeps two vocabularies alive and still hides which framework callback is being overridden, so I am renaming the overrides directly. @Override then lets the compiler confirm that each one really matches a superclass method.

Cc, xc and rc need more care. I am mapping Cc to onResume, xc to onPause and rc(boolean) to onHiddenChanged. After the rename, onResume calls presenter.pause() and onPause calls presenter.resume(). onHiddenChanged treats its argument as isVisibleToUser, stores it in userVisible, and refreshes when it is false. These bodies are unchanged, so behaviour stays as it is. But with standard names it is now plain that the presenter calls look swapped against the callbacks. onHiddenChanged's framework parameter also means hidden, not visible. Both still need a look against ViewFragment and the presenter contract before anyone relies on them.

Edge cases stay as they were. The loading view still checks mLoadingView for null, because callbacks can arrive after unbind. The adapter and layout manager are still rebuilt on every call, so the list is replaced rather than updated. tradingMode still stays "" when there is no bundle, and still becomes null when the bundle lacks the key. getActivity() can return null while the fragment is detached. It is used the same way kb() was, so a detached call behaves no differently than before.

A test should pin down that the fragment compiles against the standard Fragment API with every @Override intact. The loading GIF should still appear when the loading view is shown. After onActivityCreated, the locale should be applied and the swipe refresh colours set. After onDestroy, a presenter callback should be a no-op rather than a crash. A lifecycle test, for example driving the fragment through resume and pause, should also record which presenter method runs in each. That way the existing ordering is visible and can be judged on its own merits.